The comment on index 11 in IndexedDeviceFlagSupplier says the source must be a Client directly and not a config source. The code does not require or check this, so the comment misleads readers. It should describe what index 11 actually does.

For index 11, the switch builds a NotificationParams from this.source and a null byte array. Unlike the neighbouring cases, it does not cast the source. Index 10 casts it to ClientConfigSource to reach a flag registry, and index 12 is noted as expecting an AssistantConfigSource. The comment above index 11 claims the source has to be a Client rather than a config source. Nothing in this case casts or checks for that. The source just goes through unchanged, so the comment states a constraint this case does not enforce.

The fix I want is to rewrite the comment, not to add a cast or a type check. Adding one would change behaviour, and it could break callers whose source is a config source. The new wording keeps the point that index 11 returns the params themselves rather than a flag value, and says only that the source is passed along unchanged. Whatever NotificationParams expects from its first argument still needs a look in that class. Since only a comment changes, there is no behaviour for a test to pin down.